The main room screen misbehaves around pauses and empty or changing data. A room-list load that is still running, or a result that arrives while the screen is paused (a dialog on top, a short trip to another app), can hit a database helper that has already been closed. Switching the grid's column mode can fail when the page list and the adapter list differ in length. Refreshing with no areas crashes while setting the title. A background refresh also changes the order-room list that the UI is using. The screen should survive all of these and keep order data consistent.

Right now `MainActivity` opens `orderDao` in `onResume` when it is null, then closes it and sets it to null in `onPause`. The room-loading code runs on worker threads and calls `orderDao.deleteOrders`, `selectRooms` and `deleteOrder`. If the user pauses the screen while a load is running, the thread can find the helper closed or null. A pause is easy to trigger and does not mean the activity is going away, so I want the helper to live from the first resume until `onDestroy`. The `onResume` null check stays and only matters on the first resume. `TasteActivity`, `ShopCarActivity` and `QuickShopCarActivity` have the same problem and get the same fix, so the behaviour is uniform. I keep the heartbeat stop in `onPause`; that part is correct.

The worker also clears and refills `lstExistsOrderRooms` and then removes entries from it while it walks `tempList`. That field belongs to the UI thread. The comment just above that code says the workers should only fill in and send a message, with `handleMessage` doing the rest. Changing a shared list from a background thread while adapters may be reading it invites concurrent-modification failures and odd partial states. The reverse loop only needs a working list to match room IDs against and to drop rooms whose status is no longer "5". The local `arrTempRooms` that `selectRooms` already returns does that job. Rooms still at "5" get `setExistsOrder(true)` as before. I still need to check whether anything on the UI side expected the worker to keep `lstExistsOrderRooms` current. If so, that update belongs in the message handler, not the thread.

In the row-mode toggle, the loop runs to `dsPagerAdapter.size()` but reads `lstRoomAdapters.get(i)`. The two lists are rebuilt together, but nothing guarantees they have the same length when a refresh happens at the wrong moment. Bounding the loop by `lstRoomAdapters.size()` removes the out-of-bounds failure on the list being read. `dsPagerAdapter.get(i)` sits in the same loop. It is probably in step with the other list, but I should confirm where both lists are filled.

When the pager is rebuilt, `tvNavTittle.setText(lstAreas.get(curAreaIndex)...)` fails if the server returns no areas. I only set the title when `lstAreas` is non-empty. The indicator and `setCurrentItem` calls run as before. An empty area list gives an empty pager, not a crash.

In the area-loading thread, `changeBoxAndKaBoolean` is cleared before `appContext.getAreas` is called. If that call throws, the flag has already been reset even though nothing loaded. I move the reset to just after the call returns. A request that fails with an exception then leaves the flag as it was, so the switch it stands for is probably not lost. What the flag drives elsewhere still needs a look, to make sure a retry picks it up.

Tests should cover these cases. Pause while a room load is in progress, let it finish, and the order queries and deletes should succeed. A room whose status changes away from "5" should lose its orders and signature, and a room still at "5" should keep its flag. The UI-side `lstExistsOrderRooms` should not change during the worker's run. Toggling the column mode with uneven list sizes should not crash. An empty area response should leave the title unset and the screen alive.